The full-screen wallpaper viewers (Bollywood and Desi) misbehave in a few situations. If the data holder has no list, the pager is empty, but the download and set-wallpaper buttons still show, and they act on a list that isn't there. Setting a home or lock screen wallpaper on a device older than Android 7 does nothing and leaves the progress dialog up. If writing the wallpaper fails, the home-screen path crashes the app and the lock-screen path leaves the dialog open. After saving an image, the confirmation panel does not set its own message.

Wanted: with no list, there should be no buttons to tap. When a wallpaper cannot be set, the dialog should close without a crash, as it does after a failed download. The save panel should say the wallpaper was saved.

Right now `onCreate` only builds the `FullscreenAdapter` and pager callback when `BollyWoodDataHolder.getActressList()` returns non-null. The download and wallpaper click listeners are attached either way, so the buttons stay visible on an empty pager, and their handlers work from `actressList`. The simplest fix is an else branch that calls `hideButtons()`, rather than null-guarding every listener. A button that does nothing when tapped is worse than no button. I should check that `hideButtons` covers every button the handlers rely on.

In the home-screen handler, everything sits inside `if (SDK_INT >= N)`, because the four-argument `setBitmap` with `FLAG_SYSTEM` needs API 24. Below N the block is skipped entirely, so `dialog.dismiss()` never runs and the user is stuck behind the dialog. The catch turns an `IOException` into a `RuntimeException`, which crashes the app. The lock-screen handler has the same gap below N, and its catch only prints the stack trace, so that dialog also stays open. I will add an else that dismisses the dialog. Both catches will print the trace and dismiss, to match what a failed download already does. I'm choosing not to fall back to the older `setBitmap` overload below N. Without the flag it can't target one screen, so it would quietly change the wrong wallpaper.

On the save path, `galleryAddPic` is followed directly by `showDownloadFrameLayout()` without setting `frame_main_text`. The panel probably shows whatever text was last put there, or the layout default. So I'll set "Wallpaper Saved Successfully" just before showing it.

`DesiFullScreenActivity` has the same structure and needs the same four changes. Tests should check three things. First, with both holders set to null, every button is GONE in both viewers. Second, with a `WallpaperManager` shadow whose `setBitmap` throws `IOException`, and separately at SDK M, the dialog closes for both home and lock screen and nothing crashes. Third, if practical, the saved-image panel shows the new message.